Two startup problems in the SDK platform. First, if the phone-state permission request is cancelled, Android returns an empty result array, and the permission callback crashes instead of carrying on as it does after a denial. A cancelled request should count as a denial: startup continues, the login still opens, and there is no push token. Second, the user name goes into the game URL's query string unencoded. A name with spaces, ampersands or non-ASCII characters then breaks or corrupts the URL. It should arrive intact.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length, and the comment even says the array must have at least one entry. The framework does not promise that. When the request is interrupted or cancelled, grantResults comes back empty, so the index throws before the code that sends message 57 runs, and startup stalls. The fix is to treat an empty array as a denial: check that the array has an entry before comparing the first one with PERMISSION_GRANTED. Then the existing denial path runs unchanged. 57 still goes out, pushUtils stays null, and the login URL carries an empty pushToken. I'll rewrite the comment to say this instead of stating the old precondition.

In the login result handler, the URL is built by plain concatenation, and the comment says nothing is encoded. userName is the one value that is free-form text a user picks, so that is where I apply Uri.encode. The other values I leave as they are. They are probably ids, flags, a timestamp and a sign the game server checks against the raw values. Encoding those could break that check or change URLs that work today, so I limit the change to the name and update the comment to match.

The activity test needs a third way to answer the permission request: no answer at all, meaning empty permission and result arrays. I'll turn the boolean start(grant) helper into one taking a varargs answer. The test should cover cancelled, denied and granted, and check that each still opens the login. Ideally it also checks that a name with special characters comes back unchanged from the URL's userName parameter.